The Rhun men and Rhun warriors spawn with only the plain mob attribute map. That map has no attack damage and none of lotr's conversation range. The melee goal reads attack damage, and lotr's NPC code probably needs the conversation range when a player talks to an NPC. Without them, these NPCs can fail when they attack or when someone speaks with them. Rhun men should spawn with an attack damage value (2) and a conversation range (3). The faction NPC test should check both values for Rhun and Orocarni NPCs, so a missing attribute gets caught.

Right now the attribute creation handler gives RHUN_MAN and RHUN_WARRIOR the bare map from MobEntity.func_233666_p_(), and the comment above it says so. The Orocarni dwarves get their map from their own setCustomAttributes builders instead. The NPC test in FactionNpcTest spawns each faction NPC. It checks max health (26 for Orocarni, 20 for Rhun), the table weapon in the NPC items inventory, and whether the weapon is held in the main hand. It never checks attack damage or conversation range, so a Rhun map without those attributes passes the test unnoticed.

The melee goal reads Attributes.field_233823_f_, and lotr reads LOTRAttributes.NPC_CONVERSATION_RANGE. When the attribute is not registered on the type's map, the lookup probably throws or falls back to something unwanted. So both attributes have to be in the Rhun map.

The smallest fix is to chain func_233814_a_ for both attributes onto the existing mob builder, right in the event handler. This adds each attribute at its default value. I could write a setCustomAttributes for the Rhun entity classes the way the Orocarni ones work. But the Rhun types don't have one today, and the defaults already give what I want. The test expects attack damage 2 for Rhun, which I believe is vanilla's default for that attribute. It expects conversation range 3 for every NPC, which is probably lotr's default. I should confirm that lotr's default really is 3, or the test will fail for a reason that has nothing to do with this fix. The comment on entityAttributes needs updating to say the Rhun map now carries attack damage and conversation range. Both new attributes need imports.

The test cases get a fifth column with the expected attack damage: 1 for Orocarni and 2 for Rhun. The loop then asserts func_233637_b_ for attack damage against that column, and for conversation range against 3, with zero tolerance. That holds the Orocarni builders to values they probably already set. If the dwarves' custom attributes lack conversation range, their assertion fails too, so I need to check their setCustomAttributes methods.